The UI tests share one backend for the whole run and all log in as the same seed account. As a result, cards one test saves, bands it binds, and readings it records leak into the tests that come after it. Each test then has to undo its changes or work around the others' leftovers, so results depend on test order. Each test should instead begin from a clean account state that belongs to it alone.

At the moment every test in this class calls Accounts.logIn(app) and keeps the seed user in a field. An @After hook called catalogueCards then calls HealthHub.showCards(app, user) with no types, which puts back the catalogue's own card set for whichever test runs next in the same backend. The other suites do the same kind of tidying. BandSeriesTest unbinds every device and resets cards. HealthCardEditActivityTest resets cards before it begins. Readings are given values "above any other test's". All of this is cleanup against shared state, and any test that is missed or fails halfway leaves the state dirty.

I'll have each test sign up a fresh account through the register screen, using Accounts.registerAndLogIn with a phone number unique to that test: 13900001303 for the band-sample test and 13900001304 for the history test. A new account starts with the catalogue's cards and has no bound devices, so the user field and the @After hook can be dropped. Each test keeps a local UserDataBean for showCards and upload. The numbers must not clash across suites, which is why they run in sequence from 1302 to 1307. A test should confirm that each scenario passes on its own and in any order, without depending on what ran before it.